Two field names in MainActivity misdescribe what they hold, and that makes the layout code and the tests harder to follow. The field that holds the KeyboardController is named as if it were a text field widget. The local variable that ends up holding the action bar height in pixels has a name saying it is in dp. A reader could take it for a density-independent value and convert it a second time. Both names should describe what they actually hold, with no change to behaviour. The keypad test that reaches into the activity should keep working.

MainActivity keeps an es.pellelix.icall.widget.KeyboardController in a field called textFieldWidget. The field is built in the setup code right after the window animations are turned off. The name suggests it is the phone text field or some widget wrapping it, but it is the keyboard controller. The test helper press reaches through it to keyboardView to tap keys, so the misleading name also leaks into the tests. I'll rename the field to keyboardController to match its type.

In the height calculation, actionbarHeightDP starts from getActionBar().getHeight(). On Honeycomb and later it is replaced by TypedValue.complexToDimensionPixelSize applied to the theme's actionBarSize. Both of those give pixels, not dp. It is then subtracted from maxHeight next to buttonsHeight, callButtonHeight and a fraction of metrics.heightPixels, which are pixel quantities too. So the arithmetic is already consistent and only the suffix is wrong. Renaming it to actionbarHeightPx records that. I am not adding any conversion, because that would double-convert and shrink the text field on high-density screens. The worked example in the comment above the height assignment still holds as written.

Both changes are renames only, so the computed height and the keyboard wiring must come out the same. The field is package-visible, so every reference outside the activity has to change with it. DialerTest's press helper is one of them. I still need to search the rest of the project for textFieldWidget, including other tests or helpers in the same package. The existing DialerTest key-press tests are the check here. If they still compile and still dial numbers through keyboardController.keyboardView, the rename is complete and the keypad behaviour has not moved. No new test is needed for the local variable rename.